When a profile update finishes on the add-profile-picture screen, the user gets no confirmation that it worked. The screen should show a "Profile updated" toast when the update's answer arrives, as the other profile-customisation screens are meant to, so users know their picture or details changed.

Right now AddProfilePicFragment watches viewModel.updateResult only to call refreshState() on a Result.Success. Nothing tells the user anything, so a successful picture change passes silently. The sibling screens that share ProfileCustomizeViewModel, ProfileCustomizeFragment and ProfilePicItemsFragment, are getting the same feedback through their own shared observer helpers. Here I'll reuse the project's FragmentLiveDataObserver with case 7. As I understand it, that case shows "Profile updated" for an update's answer. I'd rather do that than write the toast inline in the existing lambda.

I'll register it as a second observer on updateResult and leave the refresh observer alone. The refresh still runs only on success. I still need to check that case 7 ignores Loading and null so it doesn't toast too early or twice. Since ProfilePicItemsFragment pops back to this fragment on the answer, both could be observing at once, so a repeated toast is worth checking. The tests should wait for ShadowToast's latest text to be "Profile updated" after confirming the gender and the picture sheets, including the pre-uploaded picture path.